The discover screen's presenter and the surrounding download code use unclear, numbered names. Examples are getCategoryData2 and getSourceData2 on the data presenter, a view6 field, getPlayerHelper2 and getPlayerHelper5 accessors, and adapter listener callbacks called onPause and onResume. Those two callback names read like Android lifecycle methods, but they actually handle pause and resume taps on a download. All of this makes the code hard to read and easy to misuse. The methods should be renamed to plain names that match what they do and what their own log messages already say. Paging and filtering behaviour on the discover screen must stay the same.

Today the discover fragment's scroll listener asks for the next page with either getSourceData2 or getCategoryData2, depending on whether selectedSourceBongoId is empty. onSourceSelected and the category path call the same methods with first-page arguments. The presenter's own debug strings already say "getCategoryData() called with" and "getSourceData() called with", so the suffix adds nothing. The field view6 is just the ContentListView. In the download code, the listener methods onPause and onResume live in a fragment, where they overload the lifecycle names in a confusing way. Their log text already calls them onClickPause and onClickResume.

I'm doing this as a pure rename, not adding wrappers or deprecated aliases. The interface, the implementation and every caller can change together, and keeping both names would leave the confusion in place. The fragment needs only call-site renames for getSourceData and getCategoryData. The argument order, limit/offset paging, isUpdateSrcList and isClearDataset all stay as they are. The comment about selectedSourceBongoId routing scroll pages should name the new method too. The same pass covers DataPresenter, DataPresenterImpl (including its field and getMView), DownloadAdapter's listener interface and its menu handling, BplayerDownloadService's helper accessor, and MyDownloadFragment's overrides and helper calls. Any other implementers of these interfaces probably need the same update, and I still need to check for those.

The main edge case is the listener rename in the fragment. Once the override is renamed to onClickPause or onClickResume, there must be no leftover method that would silently override a real lifecycle method. The compiler will flag any @Override that no longer matches. Tests should confirm that scrolling with a source selected still requests source data with the bongoId, and that scrolling without one requests category data. They should also check that the pause and resume menu items still reach the fragment's handlers, so the pause flag is saved before the player is told to pause or resume.